The field the activity uses as the shared "last accepted tap" timestamp is named scaleRatio. That name suggests an image scaling factor, not a time. The save, share and wallpaper buttons use it for their 2017 ms throttle, and the blur plus/minus controls use it for their 317 ms throttle. The misleading name makes this debounce logic hard to follow. Other poorly named members of the same activity have the same problem. I want these renamed so each name says what the value holds. Behaviour should not change at all, including the timing windows and the toast messages.

In the touch listener, each of the save, share and wallpaper cases first restores the button image. It then compares System.currentTimeMillis() against activity.scaleRatio with a 2017 ms threshold. If enough time has passed, it stores the current time and starts the matching thread when mainBitmap is non-null. If not, it shows the "too fast" toast and still stores the current time, so repeated fast tapping stays blocked. The comments already call scaleRatio a shared timestamp, which shows the name is simply wrong for what it holds. The click listener reads and writes the same field for the blur step buttons with a 317 ms window. The tests reset it to 0 before tapping.

The fix is a plain rename to lastClickTime in MainActivity and in every place that reads or writes it. That covers the save/share/wallpaper cases here, the tv_blur_plus and tv_blur_less cases in the click listener, the comments that name the field, and the test setup lines. I keep the field a double, as it is today. Changing it to long would be more natural for millis, but the tests assign 0 and the comparisons use subtraction. Switching the type is a separate concern, and the aim here is a behaviour-free rename. Sharing one timestamp across save, share, wallpaper and blur stays as it is. Splitting it would change behaviour.

While I am in the activity, I also rename some other misleading names. lastSeekTime and lastUpdateTime become scrambleStartTime and scrambleEndTime, because the scramble thread sets them at the start and end of a run. The parameter bitmapWrap in saveBitmap becomes bitmap, and Desturi becomes destUri. The seek listener for the title-height bar gets a name that matches its job. Other files that reference these fields also need updating, and I should grep the project so nothing still refers to the old names.

For tests, the existing ones should pass once they set lastClickTime = 0 instead of scaleRatio. Save still shows its saved toast, share still opens a chooser, wallpaper still gets set, and two quick blur-plus clicks still end at the same radius. If the project does not compile after the rename, a reference was missed.